The diagnostic dialog view model types its backing UI state and the getDeclarableUi() return value as androidx.lifecycle.h0, a name that is unclear and hides what kind of holder it is. It should use the named live-data type the rest of the codebase is moving to, so callers and overrides can read and type-check it.

Today DeclarableScreenViewModel keeps a private state created as h0<DeclarableUi>() and exposes it through getDeclarableUi(), which is also declared to return h0<DeclarableUi>. The class never writes to state, so it holds no value until something else sets it. The name h0 tells a reader nothing. The same replacement is happening elsewhere, for example StepViewModel's state and events, Cell.isEnabled, and the Java host interfaces, and those now use MutableLiveData. This file has to move with them or it will no longer line up with its neighbours.

I keep the generic parameter DeclarableUi on both the field and the override instead of widening to MutableLiveData<Any?>, the way some other view models do, because this state is strongly typed. The interface that declares getDeclarableUi still needs a look so that its return type agrees with this one. Behaviour does not change. A test should check that getDeclarableUi() returns the same instance every time and that a value set on it reaches observers.